The MySQL helper leaks prepared statements. If update throws, its statement is never closed. The statement that getResult creates stays open even after the caller closes the ResultSet. Over time this exhausts database resources, so statements should always be released.

Right now update prepares a statement, runs executeUpdate and then closes it. If executeUpdate throws an SQLException, the close is skipped and the statement leaks. I'll wrap the execution in try/finally so the close always happens. getResult is harder. It returns the ResultSet, so the helper can't close the PreparedStatement itself, and callers never get a reference to it. Closing the ResultSet leaves the statement open. Rather than change the return type or make callers juggle two objects, I'll call closeOnCompletion on the statement. Then closing the ResultSet also closes the statement. The existing contract stays the same: null comes back when conn is null, and callers still need to check for it.

I'll document in the Javadoc that closing the ResultSet closes the statement. Callers of getResult probably still need a look to confirm they actually close what they get back. The Economy methods that prepare statements on MySQL.conn directly also have to move executeQuery (and, in getCoins, setString) inside their try blocks. A test should check that update closes its statement on both success and failure, and that closing getResult's ResultSet leaves the statement closed.